The shared preference helpers and base-fragment hooks now go by descriptive names, and the error screen still calls them by their old, unclear names, so it no longer builds. The error screen should compile against the renamed helpers and behave exactly as before. It should still find the stored text for an action and code, with the same per-type fallbacks to built-in strings. It should still handle the back press itself. This matters because the error screen is shown whenever a request fails, so it has to keep working through the rename.

Today ErrorFragment calls PreferenceUtil.getNsErrors in findNsErrorInfo to get the map of action to NsErrorInfo lists. For types 9, 10 and 11 it calls PreferenceUtil.getErrorInfo with the error kind, the response code and either "HttpError" or "ResultError". It also overrides isPopupScreen to return true. The helpers are now called getNsError and findErrorInfo. The back-press hook is now handleBackPressed, which SettingMailFragment also overrides, so these call sites have to follow. I only rename here. The arguments, the group strings and the surrounding logic stay as they are.

The fallback rules must not move. Type 9 falls back for title and message separately, so saved and default text can mix. Type 11 keeps an empty field empty when an entry exists and only uses the default title when the entry is missing. The override keeps returning true, which probably means the error screen always consumes the back press. That is worth a look against what BaseFragment does with the value, since the other fragment overrode this hook under a different old name, isHostOptionW.

What else has to change is the rest of the project that still uses the old names. That includes other fragments overriding the old hooks and other callers of getErrorInfo or getNsErrors. A build will find them. For tests, the lookup ErrorFragment relies on should be pinned down. Error texts stored from error.xml under "HttpError" and "ResultError" must be found by group and code, such as "503" under chargeGetPlanErrs. A result code must not turn up among the HTTP texts, and an unknown group must return null. That null is exactly what sends the error screen to its default strings.